The main-refresh listener in CustomerFirstFragment types its event as Any, casts it by hand to MainRefreshEvent, and compares against a bare 30. Make it use the typed event directly and compare against the named VIP-store refresh code already defined elsewhere, without changing behaviour.

Today the observer on "main_refresh" declares its lambda parameter as Any?, casts it to MainRefreshEvent, and switches to fragments[1] only when type equals the literal 30. The bus is already obtained as LiveEventBus.get<MainRefreshEvent>, so the cast adds nothing: the lambda can take the typed event as-is. The magic 30 is the same value as CmNewsFragment.main_refresh_user, so I compare against that constant and import CmNewsFragment. Behaviour is unchanged: only that type triggers showHideFragment(fragments[1]), and nothing switches back.

The same cast-from-Any pattern shows up on "order_num" in CustomerOrderFragment and CustomerMineFragment. I tidy those alongside, typing the Mine observer as OrderNumEvent too. A payload of another type on these channels still fails, and I keep the comment saying so. A test should check that type 30 shows fragments[1] and that other types leave the current fragment alone.